When a caller asks to add home cards for a particular home, the cards land on whatever home is currently shown in the app, not the home that was named. If someone adds cards for a home other than the one on screen, those cards end up on the wrong home, and the home they asked for gets nothing. Cards added through this service should always go to the home the caller passes in, whichever home is current.

Right now `addHomeCard` takes a `homeId` but never uses it. It starts the recursive `add` with the card list, an index of 0 and an empty `JSONObject`. Each step builds a `HomeCardData` and calls `HomeModel.business.addRecoPitCard(card, callback)`, and that call probably falls back to the current family's home. So the id the caller gave is dropped before anything reaches the business layer. The sequencing works correctly: the next card is added only after the previous one succeeds, the listener gets the last result, and any failure ends the chain. Only the target home is wrong.

I'll parse `homeId` to a `Long` once, in `addHomeCard`, and pass it through each recursive `add` call into `addRecoPitCard` as an extra argument. I won't switch the current family around the calls, because that would change which home the user sees and could race with the UI. This means `addRecoPitCard` needs an overload or optional parameter that accepts a home id; that lives in another file and needs checking. A non-numeric `homeId` will now throw from `toLong()` instead of being ignored. Callers probably always pass numeric ids, but that is worth a look. The class comment should say the cards go to the given home. A Robolectric test should create two homes, make one current, add a card for the other, and check that the card appears in the named home's card list and not in the shown one.